Several members of the application singleton have been renamed, such as the method that returns the current currency. Search request building in SearchApi still calls the old name, so the code no longer compiles. Search URLs must keep their currency parameter when multi-currency is enabled.

SearchApi builds two search URLs in two places. When AppUtils.isMultiCurrencyEnabled() is true, each place appends a currency query parameter. The value is the lowercased code taken from BelritoApplication.instance.getCurrentCurrency(). The accessor on the application class is now getCurrency(), so both call sites need the new name. Callers elsewhere are moving the same way: getCartQuantities becomes getCartItems, collectionOption becomes categories, and so on. I'm not adding a shim that keeps the old name alive. A single, consistent API on the singleton is the point of the rename.

Only the method name changes. The first site still lowercases with the default locale, and the second still uses new Locale("en"). I leave that difference alone so the URLs stay byte-identical to what they were before. A test should check that with multi-currency on, both URLs still end with the same currency parameter, lowercased, when the selected currency is set. The sold-out and availability parameters after it should be unaffected.